The activities filter presenter uses the year-filter type's old field names and calls the default-filter check as a function. The filter model elsewhere is being reworked, so the presenter no longer compiles and needs to follow the new shape. Filtering and the clear button should behave exactly as before.

The presenter builds an ActivityFilterStartAndEndOfYear when a year row is toggled. It passes key, startOfYearInMillis and endOfYearInMillis, taking the bounds from value.calendar.toStartOfYear() and toEndOfYear(). When it updates _clearButtonState it calls activitiesFilterOptions.isDefaultFilterChanged(). Those names go away in the model rework, probably with the year type renamed to year/startTimeMs/endTimeMs and the check becoming a computed property. I will only rename at these call sites, not add adapters in the model that keep the old names alive. The values stay the same: yearViewModel.year and the same calendar start and end.

The comment above that code says removal depends on equality with the entry added at load time. So the place that builds years during loading must use the same fields and bounds, and I still need to check that. The clear condition keeps its three parts: the filter differs from the default, selectedYearsList is not empty, or the sort is not NEWEST. A test should pin down that selecting and then deselecting a year leaves the list empty, and that the clear button state is unchanged for each condition.